When a query is selected in the query panel, its model is loaded in the background while the panel shows as busy. If that load fails with an exception, the panel never stops being busy and stays locked for the user. Separately, the panel's edit model and preview context get updated from the background thread rather than on the UI thread. The panel should always stop being busy, whether or not the load succeeds. Panel state should be updated only on the event thread and only when a model was actually retrieved.

Right now the background runnable calls getQuery with the component, the selected query's "-1020" property and "-1039". On the same worker thread it then records prevSelectedQuery from getEditModel, calls updatePreviewContext, adjusts the "-4012" property on the preview context according to affFilter, and calls setEditModel. Only after all that does it post a task through invokeLater, and that task just clears the busy state with UIFeedbackMgr.setBackgroundBusy. If getQuery throws, or anything after it throws, the busy-clearing task is never posted and the panel stays busy. The Swing-facing updates also run off the event thread.

My plan is to wrap the fetch in try/finally and post one invokeLater task from the finally block. I'll record whether getQuery returned normally in a flag and copy the model into a final local so the inner runnable can see it. Inside that runnable, the model and context work runs only when the flag is set, and a nested finally clears the busy state no matter what. I could catch the exception instead, but I'd rather let it keep propagating as it does today and only guarantee cleanup.

One edge case stays as it is. When affFilter is null, previewCtx.removeProperty runs without a null check, so a null context would now throw on the event thread. The inner finally still clears the busy state in that case. A test should make getQuery throw and check that setBackgroundBusy(component, false, true, false) is still called while setEditModel is not. It should also check that on success setEditModel receives the fetched model on the event thread.